The drag-to-dismiss callback interface that the image viewers and the help screen implement has misspelled method names: "setBtnVisable" with a "visable" parameter, and "closeWinow". These typos spread into every implementer and caller. They make the code harder to search and read, and they invite new mistakes when someone adds an implementation. The methods should be spelled correctly everywhere, and nothing should change in behaviour.

The DragFrameLayoutListener interface inside DragFrameLayout declares closeWinow and setBtnVisable(boolean visable). DragFrameLayout calls setBtnVisable(alpha > 200) while a view is being dragged. It calls closeWinow when a release needs to close the window. This fragment implements both methods. It also calls setBtnVisable itself from several places: when a tap resets the scale, when a video or photo is chosen based on scale < 1.5, on page change, and after the adapter refreshes. ImageViewerFragment and HelpActivity implement the same interface and repeat the misspellings.

The fix is a plain rename across the interface, every implementer and every call site: setBtnVisible(boolean visible) and closeWindow. I rename rather than keep the old names as deprecated defaults alongside the new ones. All implementers are inside the project, so one clean rename removes the typo without leaving two names for one thing. Because these are @Override methods, the compiler will flag any implementer I miss. Any caller that uses only the concrete class and not the interface would also fail to compile. A grep for "Visable" and "Winow" across the project, including layouts or reflection strings if there are any, is worth doing. In this file I also rename the parameter so the body reads "if (visible)". HelpActivity's empty setBtnVisible and its closeWindow, which calls finish, keep their current bodies.

Behaviour must not change. The build compiling is the main check. A quick manual drag and tap in each viewer should still show and hide the bottom bar and dismiss as before.